The main map is placed and scrolled wrongly on any screen that is not square. Its centring offsets and scroll limits compare each map dimension against the wrong screen dimension, so the map can sit off-centre, be cut off, or scroll past its edge. The main map should centre and clamp the same way the tile layer does, and it should behave as a tile map, not as a scroll bar.

MainMapLayer has four helpers for its placement: an x offset and a y offset that centre the grid, plus a width and height used for scrolling. All of them work from data.getHeight() * 32 and data.getWidth() * 32. Right now the x offset and the width measure data.getHeight() * 32 against Constants.screenWidth, while the y offset and the height measure data.getWidth() * 32 against Constants.screenHeight. In this layer the grid's height runs along one screen axis and its width along the other, so each comparison uses the wrong side of the screen. On a square screen nobody sees this. On any other screen the centring shift and the overflow checks come out wrong. I am swapping the screen dimension in each helper and leaving the grid expressions as they are. The rest of how the layer reads its data stays the same.

TileLayer has the same four helpers with the same mix-up, so I am fixing it the same way, and both layers end up agreeing. Both also stop extending ScrollBar and extend TileMap, which is what they are. The screen size now comes from the canvas at startup, and AnimatedSprite's clip moves to those same fields. A test should set a non-square size, for example through Emu.init, and check that the offsets and the scroll width and height of both layers match each other and the expected axis.